The search-result row for a user (MembersItemView) still depends on classes in a catch-all `unnamed` package whose names are unclear: `qx`, `UserInfo3`, `FollowTask`, `MemberInfoTask`. The sibling user rows and the photo detail views are moving to the project's own HTTP beans and tasks and to the Universal Image Loader. This row should do the same, so every list shows, follows and unfollows users through one consistent set of types. It should behave exactly as it does now.

Today MembersItemView keeps a `UserInfo3` and fills the name, the intro and the avatar from it. When the intro is empty or null it shows a placeholder, checked with TextUtils.isEmpty. It loads the avatar through `qx.getInstance().displayImage` with the "!150x150" suffix and `TTApplication.circleImageOptions`. Following runs a `FollowTask` and unfollowing runs a `MemberInfoTask`. That name says nothing about unfollowing, which is a good example of why these types are hard to trust. UserItemView, AddFriendsItemView and PhotoDetailView are switching to `com.zallarel.tiantian.http.beans.UserInfo`, `SetAttention`, `CancleSetAttention` and the nostra13 `ImageLoader`. If this row stays behind, the same user object would need two bean types, and the item views would drift apart.

I map the types one to one. The field and the `setData` parameter become `UserInfo`. `qx` becomes `ImageLoader.getInstance()`, with the same URL suffix and options. `followUser` builds a `SetAttention` and `unfollowUser` builds a `CancleSetAttention`, both with `getId() + ""` and `doPost(getContext())` as before. I could rename the badly named tasks or wrap them, but matching the sibling views keeps all the row classes the same, so I leave the misspelled `CancleSetAttention` as it is. I keep the null checks on `userInfo` before posting. The `showRelation` branch keeps its logic, so the button still appears only when the row is built with show set.

Whoever calls `setData` on this row, probably a search adapter, now has to pass a `UserInfo`. Those call sites still need a look, and any remaining `UserInfo3` producers may need converting. A test should pin down several things. Follow must post a set-attention request and unfollow a cancel-attention request, each for the user's id. `setData` must show the login name. An empty or null intro must show the placeholder. The avatar request must still use the "!150x150" suffix with the circle options.